Several composable content classes in the activities package, CancelButtonLabel among them, extend kotlin.jvm.internal.Lambda, which is a compiler-internal base class. Hand-written code shouldn't depend on that. These classes should implement only the plain function interfaces and behave exactly as they do today.

CancelButtonLabel is an object that inherits from Lambda<Unit>(3) and also implements Function3<RowScope, Composer, Int, Unit>. Its invoke override, with the 0x51 change-mask check and the Text call, does all the work. The Lambda superclass contributes an arity value, a toString and the Serializable interface, and nothing in this file uses any of them. Extending an internal runtime class ties us to Kotlin stdlib internals and is unusual to see in source. The fix is to drop the Lambda supertype and its import and keep Function3 as the only supertype. The body, the mask logic and the fact that it is an object all stay as they are.

The same pattern shows up across the package: SubmitButtonContent, HelpPdfContent, the restart lambdas and the theme content classes. Those get the same treatment. I'll probably grep the wider project for any other leftover Lambda< supertypes. One edge case: any code that checks arity or depends on Lambda's toString would change behavior, so that needs checking. A test should confirm the labels still render and that skip behavior on a change value of 0x10 is unchanged.